The information screen's onCreate adds its rows through a local variable, layout_2, that is only a second name for the inherited layout list. It holds no copy, so the alias suggests a separation that doesn't exist and makes the code harder to read. The rows should be added to layout directly, in the same order and with the same content. This is part of a wider cleanup of needless temporaries, such as one-use view variables around findViewById and switch expressions, across several screens.

Right now onCreate assigns the inherited `layout` to a local `java.util.ArrayList<String[]> layout_2` and appends every information row through it. That row set is a blank separator, then Versie, Revisie, Gebruiker, Apparaat id, Licentie and Server. Only after that does it call super.onCreate. Because the assignment copies a reference and not the list, every add already lands in `layout`. The extra name buys nothing. It only invites a reader to wonder whether the lists are meant to differ.

I'll drop the alias and call `layout.add` directly. The arguments, the `Data.GetidGebr() == -1` checks that yield "onbekend", and the order of the rows all stay exactly as they are. Appending still happens before super.onCreate, which probably reads `layout` to build the screen, so that ordering must not move. I considered copying the list instead, but that would change behaviour: the base class would no longer see the rows. The simplest correct form is to use the field itself. The declared type of `layout` in BaseSchermSchaaf still needs a look to confirm it supports `add` with `String[]`. The old alias typed it as an ArrayList, so it almost certainly does.

This fits the same pass through the install screens, BaseActivity, BaseListActivity and ProfielenList, where single-use locals are inlined. Behaviour should be identical. A test should pin down that the information screen shows the same seven appended rows in the same order. It should also check that "onbekend" appears where no user is known.